The DbController's public method names have typos: searHistoryIsLike, searAllHistory and searAllSearchHistory instead of "search…", and insertOrReapalce instead of insertOrReplace. The singleton field is also called mDbController, like an instance member. These names end up in every player and search screen and in the tests, so they make the code harder to read and search. The names should be spelled correctly, with the app behaving exactly as before.

DbController exposes query and write methods with misspelled names. searHistoryIsLike counts rows where videoId and isLike = 1 match. searAllHistory returns liked rows ordered by _id. searAllSearchHistory returns saved keywords. insertOrReapalce stores a History and replaces any row with the same videoId. The static singleton is held in mDbController, which reads like an instance field. The fix is a rename only: searchHistoryIsLike, searchAllHistory, searchAllSearchHistory, insertOrReplace, and sInstance for the static. The method bodies and the getInstance logic stay the same, including recreating the instance when the application context differs. I'm not keeping the old names as deprecated aliases, because the callers are probably all in-app and can be updated together.

Every caller has to move in the same step or the build breaks. That includes this movie player's initial like lookup, its like-toggle branch (both the re-read inside the unlike path and the one after the if/else), and the insertOrReplace call when saving history. DianShiJuPlayerActivity follows the same pattern, and SearchActivity loads and reloads search history. DbControllerTest uses all of the renamed methods except searAllSearchHistory. The existing test already covers like, unlike and re-like through the old names, so it should pass unchanged apart from the names. I should still search the project for any remaining "sear" or "Reapalce" references in files I haven't opened yet.